The WebDAV server's BeforeStartServer and BeforeStopServer intercept hooks are handed a generic context object, not the WebDAV library server. A hook therefore cannot inspect or adjust the server it is meant to customise. The other server bridges hand their hooks the server itself, and WebDAV should do the same. The WebDAV user loading also needs to match how the other bridges read user accounts from the user store. The HTTP status mapper should be usable without a bridge instance.

In `start()`, the bridge loads each stored user with `users.getUser(i).toUser()`. It then calls `fireIntercept` for "CWebDAVServer.BeforeStartServer.WebDAVServer" with `context`. `stop()` does the same for BeforeStopServer before it flushes metadata. Other bridges pass the library server object: the SFTP bridge passes `sftpServer` and the WebSocket adapter passes its server field. So a WebDAV hook gets the wrong object. I will pass `davServer` in both places.

The SFTP and FTPS bridges move from `toUniversalUser()` to `getAccount()` on the user record. I will switch the WebDAV loop to `getAccount()` as well, so every bridge builds library users the same way. `toUser()` probably needs a look for other callers before I rely on it going away.

`HttpStatusMapper` is a non-static inner class, so each instance needs an enclosing bridge. Its shared converter has no reason to depend on one, so I will make it `static`. Any code that builds it through an outer instance still needs checking.

Tests should check that start and stop hooks receive `davServer`. The stop hook must still fire before `flushMetadata`, and the start hook must still fire after all users are loaded.